PictureView, and several other views and popups in the module, refer to unclear names: a size helper called `g1_2` with a method `b`, and an adapter base imported from `app.adapter.section`. These names probably don't match the public APIs of the libraries in use. That makes the code hard to read and likely keeps it from building. The references should point to the real utility and adapter classes, with the same pixel defaults as today.

PictureView reads its styled attributes, including `PictureView_pictureColumnsSpace`. When that attribute is absent, the default spacing comes from `g1_2.b(16f)`. Its adapter base is imported as `app.adapter.section.BaseQuickAdapter`. Neither name says what it is. From how they are used, `b` turns dp into pixels, so I'll use `SizeUtils.dp2px(16f)` and take the adapter base from `com.chad.library.adapter.base`. That package matches the `BaseViewHolder` import that is already there. The default spacing value stays the same. Only the call site that produces it changes.

This is not a PictureView-only problem. LabelView uses `r_2` as its adapter base, and the two item decorations, several popups and ScaleRefreshHeader all call `g1_2.b`. BoxListPopup takes an `i8.f_2` listener, which should become the library's `OnItemClickListener`. All of these need the same renames, or the module will still have mismatched types. I'd rather point at the real library classes than add local aliases, because aliases would keep the unclear names around. ScaleRefreshHeader also probably has to implement `autoOpen` once the real RefreshHeader interface is used, and returning false fits a header that never opens itself. The remaining `@d.u_2` annotation in LabelView still needs a look. A build of the module, plus a check that the default spacing still renders at 16dp, would confirm the change.